Use-case subclasses disagree on the name of the method they override to produce their observable. Some override `execute`, others `buildObservable`, and some already use `buildUseCaseObservable`. The base `UseCase` contract should have one name that every use case implements. Composite use cases that build on child use cases should call that same method, so the domain layer reads and behaves the same way throughout.

`RequiredModuleUseCase` overrides `execute(param)` and wraps its work in `Observable.defer`. Inside, it branches on `component.type` and calls `execute(countItems)` on the track, album and artist history use cases. Each list is mapped into a copied component inside a `ModuleModel` with id `EMPTY`. Sibling classes are split between `execute`, `buildObservable` and the `buildUseCaseObservable` that `PlayTrack` already uses. So the base `UseCase` probably moves to `buildUseCaseObservable` as the single abstract hook. The override in this file has to be renamed to match. The child calls should switch to `buildUseCaseObservable` too, because they are called inside our own `defer`. Going through a public execute wrapper that might subscribe or apply schedulers would be wrong there; the raw observable is what we want. `ObserveAllHistoryUseCase` needs the same treatment before its `combineLatest`.

Behaviour should not change. The same `defer` and the same mapping stay, and the comment about `countItems` being ignored for tracks still holds. The risk is a subclass left on an old name. Depending on the base class, that is either a compile error or a silently unused method, so I need to sweep every `UseCase` subclass and every caller, including tests that invoke `execute` directly. A test should check that each SEEALL type maps the child history list into a single-component `ModuleModel` with an `EMPTY` id. It should also check that nothing is built until subscription.